The scan helper named `stopBarcodeScan` does not stop anything. When its flag is set, it starts the barcode capture screen again. Anyone reading the order-detail handlers is misled about what happens on an early return. The method name should describe what it actually does, with no change in behaviour.

In this activity, the item and order result handlers set `refreshPending`. Then, if `scanRunning` is true, they call `stopBarcodeScan` and return before the reload and reset. In the dialog activities, the same-named private method calls `barcodeScanner.initiateScan()` when its flag is set. The protected version in `BaseScanActivity` also only checks `scanRunning`. It probably initiates the scan too, though I should confirm its body. So the "stop" call really relaunches scanning. Making it stop would break the continuous-scan flow the callers rely on, so renaming it to `launchBarcodeScan` is the right fix.

The rename must reach the base class, every subclass call site, its class comment, and the two separate private copies in `PacketDialogActivity` and `SerialBarcodeLotNumberLinkDialogActivity`. Those two do not inherit from the base. The nearby comments that say scanning "stops" are probably stale now and deserve a look. A test should pin down the unchanged behaviour: the scan is initiated when the flag is set and not when it is clear.